The app desktop can receive its app list from the dao before its window is first attached or laid out. At that point the paged view has not yet found its sibling views, such as the focus view, the page indicator, the app menu, the move indicator and the folder paged view, so binding can fail or act on missing views. The app desktop should bind correctly no matter when the data arrives.

Right now `AppsCustomizePagedView.onAttachedToWindow` does everything in one pass. It looks up `focusView`, `pageIndicator`, `appMenuView`, `moveIndicator`, `folderPagedView` and the other app desktop views through `getRootView().findViewById`. Then it sets the page count on the indicator, registers itself with the shared `moveController`, and installs the page switch listener. The dao callback can bind apps before attach, and in that case these fields are probably still null. I'll move the lookups into a public `findDesktopViews()`. The launcher calls it right after it resolves `appsView` from its own layout, because the whole app_desktop layout is already inflated into that window by then. `onAttachedToWindow` still calls it too, so the lookup also runs when the view gets attached.

The indicator count, the `moveController.setPagedView(this)` registration and the listener all stay in attach. The controller is shared, so only the attached view should claim it. Running the lookup twice is harmless, since it only reassigns fields. The same early-data problem shows up in other views, so the live TV view re-handles a channel list that was ready before it attached, and the guide posts its prepare runnable on attach. A test should bind apps before attach and check that nothing is null.